ListCache still depends on a set of small helper wrappers for collections, state flows and geometry (CollectionOps, MapOps, EmptyMap, StateFlows, Position). These need to go so the class builds directly on the Kotlin standard library and kotlinx coroutines types that the rest of the chat code already uses. The cache must behave exactly as before: the same initial counter value, the same empty starting map in its flow, and the same pruning of stale entries. Callers such as ReactionStore must not notice any change.

Today ListCache reaches for the helpers in three places. The constructor seeds counter from Position.UNSET in one setup and creates flow through StateFlows.create(EmptyMap.INSTANCE) in the other. The pruning path uses CollectionOps.toList and toSet for the stale keys. The compare-and-set loop on the MutableStateFlow copies the current map with MapOps.toMutableMap, strips the stale keys via CollectionOps.asCollection, and publishes MapOps.toReadOnlyMap. I want each call replaced by its direct standard equivalent.

For the list and set conversions that means CollectionsKt.toList and toSet. For the empty map it means MapsKt.emptyMap handed to the existing state-flow factory q6.K_2.c, which is probably the MutableStateFlow constructor, though its name is unclear. The mutable copy can simply be new LinkedHashMap(current). That keeps insertion order, which matters if anything iterates the map. The asCollection wrapper is unnecessary because toSet already returns a Collection, so a cast is enough. MapsKt.toMap gives the read-only snapshot, so the flow never holds the mutable map2 that the loop keeps editing on a retry.

The riskiest part is the counter. I plan to use a packed long literal, 9205357640488583168L, noted as Offset.Unspecified. I still need to confirm it equals what Position.UNSET held, because any code that compares against the unset sentinel would quietly break. The comment that still names Position.UNSET should be reworded. A test should pin the initial counter value in the first setup, an empty map in the flow in the default setup, and that pruning removes exactly the stale keys while leaving the others. ReactionStore reads flow and entries under those names, so those fields must keep them.